BaseFragment now exposes the default toolbar type and the toolbar LiveData as Kotlin properties rather than getter functions. ProfileChangeEmailFragment still overrides and calls the old getter forms, so it no longer compiles. It needs to match the new API while its toolbar setup stays the same.

ProfileChangeEmailFragment overrides getDefaultToolbarType() to return ToolbarState.DETAILS. In setToolbar(), called from onResume, it reads getToolbarView().value and sets the title and hides the separator only when that value is a DetailsToolbar. The same kind of edit is being made across the other fragments, such as EditPhoneFragment, SafetyFragment and ApprovalsContentFragment, so the base class contract has probably become a defaultToolbarType property and a toolbarView property.

I'll write the override as a property with a get() that returns DETAILS, using the same one-line style as EditPhoneFragment. A backing field would also work, but a getter matches the other fragments. Then I'll switch the access to toolbarView.value and keep the DetailsToolbar type check and null-safe run as they are. I'll also check other uses of the old getters in this class. A compile check is the main test, plus confirming the title still appears on resume.